The chat screen's tests never check speaking to the bot from the footer mic. The speech tests feed the microphone a 440 Hz tone and check that recognised words come back, but nothing checks what a user sees and gets on the screen. A user should be able to touch the mic, see the heard words in place of the input row, and touch the mic again to stop. Those words should then go to the bot and show as sent. After that the input row should return and recording should be over. Without this, a broken footer mic would go unnoticed.

Today the speech path is tested only below the screen. The speech test sets a ShadowAudioRecord source that sleeps in step with 16000 samples a second and fills buffers with a 440 Hz sine. It then checks that the result arrives. The chat screen test covers typing, dialogs and notifications, but nothing covers the mic in the footer. I want a screen-level test that drives ConversationActivity as a finger would.

The tone source is written inline inside the speech test. Copying it into the screen test would leave two copies of the same sine generator. Instead I'll move it into BotsHost as tone(), which returns a fresh AudioRecordSource with its own sample counter, and have both tests call it. Because each call builds a new counter, the two tests never share state. Since the source is global to the shadow, I'll clear it in the screen test's tearDown, before BotsHost.destroy(), so it can't leak into later tests.

The new test sets the tone source and builds the host with enableSpeechRecognition(true). It grants RECORD_AUDIO through the shadow application, since the screen probably asks for that permission before it records. Then it opens the chat. I'll use SignIn.touch on odaas_button_send rather than performClick, because "touched as a finger does" matters: the mic may react to touch events rather than clicks. While recording, odaas_user_speech_message should be shown and start with "a 440 hertz tone", and odaas_footer_input should be hidden. A second touch on the same button stops recording.

The timing needs care. The screen sends the last words heard 200 ms after they come, and that delay runs on the main looper. Robolectric's paused looper won't advance on its own, so inside the await I'll idle the main looper for 200 ms on each poll until events.sent has something. I won't assert an exact duration in the text. The recognised length depends on how long the tone played, so I'll match "a 440 hertz tone for \d+\.\d seconds at -15 decibels" and put the actual text in the failure message.

The test should also pin down what happens after sending. The echo "You said: " plus the sent text shows on screen. The input row is visible again. Bots.isRecording() is false, so stopping really released the recorder rather than only hiding the speech view. The new imports are assertFalse, Manifest, Looper, RuntimeEnvironment, ShadowAudioRecord, Duration and SignIn.touch.